A deploy run of the auto upgrade tool leaves no status report of how the run and its jobs ended, so after an unattended run there is nothing to read or share. Also, a run with a failing job does not exit with a code that reports the failure, so scripts wrapping the tool cannot tell a failed upgrade from a clean one.

Today the deploy test checks the upgrade summary log, the spfile in the source home and the serialized jobs table under config_files. It does not check for any report of the run's final state. The error-path test, where catctl.pl fails because catupgrd.sql is missing from the target home, calls run("upgrade") and ignores what it returns. It then checks only that the job ended in DBUPGRADE with UPG1400 and that the registry still shows 12.2.0.1.0. So a caller gets no exit code saying a job failed, and there is no lasting snapshot of the console's status view. I want the run to write that snapshot as it ends, both as text and as HTML, under logs/cfgtoollogs/upgrade/auto/status. The same view the console already renders should be reused rather than building a separate report.

The tests should pin down the following. In the successful case, status.log has to contain the "Jobs finished successfully            [1]" line, "Job 100 for ORCL" and "Status    [FINISHED]". status.html has to name the job too. In the failing case, run("upgrade") has to return 2. Exit code 1 is probably already used by the start-up errors that bed.err(1, ...) checks in the modes tests. So 2 is a separate value for a job ending in error, and wrappers can tell the two apart.